The preview adapter holds a public field called `hideMode` that is really the language used to pick each puzzle's display name. HIDE is only one of its values. The name suggests a boolean-like masking switch, which misleads anyone reading the sorting or binding code, and the list tests read it as well. The sort comparator also names its two rows `o1` and `o2`, which says nothing. Please rename these so the code states what it means. Sorting, title masking and displayed names must behave exactly as they do now.

Today `PreviewAdapter` stores the constructor's `language` argument in a public final `Language` field named `hideMode`. That one field does two jobs. In the comparator, the NAME case calls `getDefaultName(hideMode.getLanguageCode())` on both rows. In binding, the title text also comes from `getDefaultName(hideMode.getLanguageCode())`, and the field is compared against `Language.HIDE` to decide whether an unfinished APPLICATION puzzle shows the masked "*****" title with its id. So the field is a name language that happens to have a HIDE value, not a mode flag. Calling it `hideMode` points readers toward the masking branch and hides the fact that it picks the language for every visible and sorted name.

I'm renaming it to `nameLanguage`. I considered splitting it into a language field and a separate boolean for hiding, but that would change the constructor's contract and duplicate state that one enum value already encodes. The HIDE check reads naturally as `nameLanguage == Language.HIDE`. The name also fits the existing `getDefaultName(...getLanguageCode())` calls. The type, `final` modifier and assignment from `language` stay the same, so behaviour does not change. That includes whatever `getLanguageCode()` returns for HIDE when the masking branch is skipped, such as for finished or non-APPLICATION puzzles.

In the comparator, the locals `o1` and `o2` are cast from `dataCache.get(id1)` and `dataCache.get(id2)` after `computeIfAbsent` fills the cache. I'm renaming them to `first` and `second`. They are locals, so nothing outside the lambda is affected. The logic has to stay byte-for-byte equivalent. If either side is null it returns 0, which keeps stable ordering. PROGRESS compares ints. SIZE compares width times height. COLOR_COUNT compares ints. DATE_ADDED compares ids as longs. NAME does a string compareTo. Everything else returns 0. I need to keep the operands in the same order so no comparison flips direction.

Because the field is public, every outside reader has to change too. The list test's `names` helper reads `list.adapter.hideMode.getLanguageCode()` and must switch to `nameLanguage`, or it won't compile. Other callers in the project probably reference the field as well, perhaps the activity that builds the adapter or settings code that rebuilds it when the language changes. I still need a project-wide search for `hideMode` to catch them, including reflection or string uses, though those are unlikely.

No new behaviour needs testing. The existing list test that collects names through the adapter should keep passing unchanged once it reads the renamed field, and that confirms name-based sorting and display still use the configured language. If coverage is thin, a useful check would sort by NAME under a concrete language and compare the order against the expected names. Another would confirm that with HIDE, an unfinished APPLICATION puzzle still shows the masked title with its id while a finished one shows its real name.